The live-back player loads the teacher's avatar through calls like `l_2.a(this).a(url).i().b().e(...).a(view)`, and no one can tell what each step does. This is hard to read and easy to break. The avatar loading in this screen and the other live screens should be written against the image library's public, readable API. The behaviour must not change: bitmap, center-crop, placeholder color and target view all stay as they are.

Right now this activity imports `d.b.a.l_2` and uses it in two places. One is the header avatar, which gets the chain `.i().b().e(R.color.image_bg)` before being bound to `headIcon`. The other is the voice-mode `headView`, which gets only `.i()`. The sibling live activities use the same chain, and there it lines up one-to-one with Glide's builder: `a(ctx)` is `Glide.with`, `a(url)` is `load`, `i()` is `asBitmap`, `b()` is `centerCrop`, `e(res)` is `placeholder` and the last `a(view)` is `into`. So I will replace the import with `com.bumptech.glide.Glide` and rewrite both call sites with those names.

I am not adding a shared helper. The sites differ: some crop and some don't, and the placeholders differ. A plain rename is easier to review for sameness than a new abstraction. Each call has to stay exactly as it is, so the voice-mode avatar keeps no crop and no placeholder. The same swap is needed in the other live activities, and one of them uses `l_2.c(...)` with a view context, which becomes `Glide.with(view.getContext())`. A quick manual check is enough: avatars should still render cropped with the grey placeholder while loading, and the project should still compile with Glide's 3.x-style `asBitmap()` after `load`.